Force-deleting group messages leaves bookkeeping inconsistent. A successful delete fails to clear the pending entry for the message, and a failed delete reports the wrong identifier to listeners, so the UI cannot match the failure to its delete request. Both paths should key on the right id.

The pending-delete records are removed through removeDeleteMsg. deleteMsgFailed already calls it with the original msgId, which suggests the records are keyed by message id. deleteMsgSuccess instead looks up the delete id with getDeleteMsgId(msgId) and passes that. That is probably a key that was never stored, so the record survives a successful delete. The fix is to pass msgId there, matching the failure path, rather than changing how records are keyed and touching every caller. The lookup result in the success path then goes unused.

On failure, the YXGroupMsgDeleteAndCancelEvent is sent with msgId. Listeners probably track the delete operation by its delete id, so the event should carry getDeleteMsgId(msgId). I have to resolve that id before calling removeDeleteMsg, because removal likely drops the mapping the lookup relies on. Whether subscribers expect the delete id still needs a look. A test should check that success clears the record for msgId, and that failure clears it and emits an event with the delete id obtained before removal.